The update check reads the server's version data through fields with misleading names. The version code sits in `count`, the download URL in `name`, and the release notes in `pic`. That makes the logic hard to follow and easy to break. It should read plainly as a version, a download URL and release text.

Right now the update checker compares `versionInfo.count` against `AppConfig.versionCode`. It takes the download URL from `versionInfo.name` and passes `versionInfo.pic` to the `PromptDialog` as the message. All of this works only because `VersionResponse` puts "vercode", "url" and "content" into those oddly named `AlbumInfo` fields, and "ver" into a String `id`. The behaviour is correct, but anyone reading the dialog code would assume it shows a picture path.

I'm renaming the holder's fields to `versionName`, `versionCode`, `url` and `content`. The parser and this checker then use names that match the JSON keys. I'm not adding a separate class. The comparison and the dialog setup keep their logic: a newer code prompts, and a missing "vercode" still parses as 0, so it never triggers a prompt. Other users of the old `AlbumInfo` fields still need a look so they compile. A test should feed a response with a higher "vercode" and check that the prompt shows the "content" text and uses the "url" value.